The recents clear dialog holds its two buttons in fields named b1 and b2. Nothing in those names says which is the clear button and which is cancel, so the wiring is easy to misread. The buttons should have self-describing names, with no change in behavior.

RecentsClearDialog is an inner class of RecentsView. In onCreate it inflates map_recents_clear_dialog and looks up two buttons by id. b1 is bound to R.id.clear and gets a click listener whose body I keep as it is. b2 is bound to R.id.cancel, and its listener only calls RecentsClearDialog.this.dismiss(). To tell them apart, a reader has to match each field to its findViewById id.

I'm renaming the fields to clearButton and cancelButton, after the ids they hold. Local variables would also work, but I'm keeping them as private fields because I don't want to change the class's structure in a naming cleanup. Both fields are private, so any other references can only be inside RecentsView and its nested classes; I'll search it for leftover uses of b1 and b2. This goes along with the generic names being replaced elsewhere: spec1 and spec2 in the tab setup, and TYPE_1 and TYPE_2 in the route list adapter. There is no behavior change, so it only needs to compile and the dialog should still clear and dismiss as before.